On a sheet (table view), using Insert > Title, or adding a page number, watermark, logo or barcode, should open one edit window on the sheet's back page and put the item there. Today it does not work that way. The follow-up action seems to run against the original editor's current page, not the page in the window just opened. Since that page is probably the sheet itself, the call can loop back and open more windows, while the title never reaches the new window's back page. Each action should open exactly one window and apply the item to its back page.

Today openEditMode copies path and name from the context into the owner, builds a title, and calls app.openInWindow(owner, editState). It then selects the back or front button and toggles that page through app.getCurrentPage(). The public methods (setPageNumber, addWatermark, setTitle, addBarcode and the rest) call openEditMode(0), then call the matching method on app.getCurrentPage(). The comment claims openInWindow changes the current page, so getCurrentPage would return the new window's editor.

I doubt that claim. openInWindow builds a new JFrame with its own DocBuilder inside. Nothing I know of makes the original app's current page follow that new builder, so app.getCurrentPage() most likely still returns the page the user started from, which is this SheetEditorPanel. The button toggling then hits the wrong panel. Worse, calling setTitle on it is a call back into SheetEditorPanel.setTitle, which runs openEditMode again and opens yet another window. That is probably a loop that stacks up frames, and the title never lands on the opened back page.

The fix is to stop looking up "the current page" globally and use the editor of the window actually created. The simplest route is for DocBuilder.openInWindow to return the builder it puts in the frame, and for openEditMode to take getCurrentPage() from that builder and return the resulting PageEditor. Each public method then becomes openEditMode(0).someCall(...), and the page-toggling inside openEditMode uses the same editor. I could instead have openInWindow change the app's current page, as the comment assumes. But that would alter what the original window thinks is current and couple the two windows. Returning the builder keeps ownership clear. Changing openInWindow from void to DocBuilder should not break existing callers that ignore the result, though I should still check other callers compile cleanly.

Edge cases: the page == 0 branch selects backButton and toggleBackPage, and any other value goes to the front page. That split stays the same and now applies to the new editor. openEditMode must return the editor after toggling, so the later call acts on the back page and not the default one. The comment on openEditMode that says "the page call must come after openInWindow" no longer fits once the editor is passed along explicitly, so I'll replace it with a note that the method returns the window's page editor. I'll also trim the comment above setPageNumber that relies on getCurrentPage.

A test should build a DocBuilder with a table-view document, so its current page is a SheetEditorPanel, and count the frames before calling setTitle("center"). It should then check that exactly one frame was added, find the DocBuilder inside that newest frame, and check that the collected document of its current page contains the title placeholder "$[$m.title]". It should dispose the frame afterwards so other tests aren't affected.